The bitmap loader for the game's buttons, labels and icons no longer builds, because the shared helpers it depends on have been consolidated into one set of utilities. Those cover text strings, error logging, stored preferences, bitmap effects and tile images. The loader should use them so that every button again shows the text that names its mini-game or action. Caught loading errors should reach the game's single error log. The new-label badge on the grave button should keep following its stored flag, which defaults to shown. Nothing else about sizing or layout should change.

The loader currently calls helpers that no longer exist in the form it expects. It reads generic string fields from Strings, such as newBadgeText, loadingText, primaryButtonText, menuText, levelTextA through levelTextD, statsText, exitText, moreText, wideButtonText, optionButtonText, toggleButtonText, accentButtonText and plainButtonText. It logs through Logger.logError, reads preferences with SecurePrefs.getPrefs, decorates the "#" and "$" keys with BitmapOps.decorateBitmap (the hash key also goes through applyEffectHash), and builds the star bitmaps with TileBitmapFactory.cutOut. The shared utilities have been consolidated. Logger now offers only log and logException, and elsewhere the project already calls SecurePrefs.getPreferences, so this file is probably one of the last that still uses the old names.

Most of the work is mechanical renaming. Each old string field maps to a Strings field named after what the text says. The label badge uses newLabel and the loading screen uses resourcesLoading. The endless border uses endlessMode, and the primary and register buttons both use play. The menu button uses minigamesTitle. The four level buttons use wordSearchUpper, hangmanUpper, crosswordUpper and kingsSquareUpper, the stats button uses wordTowerUpper, the exit button uses mainGame and the more button uses moreApps. The remaining buttons use quickGame, withFriends, ready for both toggle variants, start and invite. The bitmap field names stay generic. I am not renaming them in this change, because other files refer to them, but the text each one carries must be correct. Every Logger.logError becomes Logger.logException, including the "Crazy multiplier detected" report. The catch blocks keep swallowing the IOException after logging it.

Two calls change more than a name. The hash key used to be drawn, passed through applyEffectHash and then decorateBitmap, while the dollar key was only decorated. Both now go through a single BitmapOps.applyEffect call. I could try to keep two separate helpers, but the consolidated BitmapOps probably exposes one effect entry point, and keeping both keys on the same path is simpler. I still need to confirm what applyEffect does and whether the hash key looks as intended. The comment above hashIcon still speaks of a hash effect and decoration, so it needs a look too. The hash key is still drawn with dark mode off, so it stays the same in both themes. The star bitmaps switch from cutOut to createImageTile with the same assets, size and file names.

A few edge cases need care. The "s94" flag keeps its default of true, so a fresh install still gets the badge on the grave button. Only the accessor name changes. The register button's base text is still drawn with dark mode off, and only the final "«" pass uses the real flag. Each label is still drawn on a copy, and the copy is recycled afterwards. moreButton is still drawn on the base itself before the base is recycled. The renaming must not disturb that order, or a recycled bitmap would be drawn on.

Other code has to move with this. Strings must define every field listed above for each language, including the language field that ad code reads. Callers that show these buttons should be checked to make sure each label sits on the intended screen, since the field names now differ from their text. TileBitmapFactory has to provide createImageTile, and BitmapOps has to provide applyEffect.

A test should first pin down that the file builds against the consolidated utilities. After that, a check per language that each button bitmap is drawn from the expected Strings field would catch swapped labels, such as exit versus main game. The badge should appear when "s94" is missing or true and be absent when it is false. The "#" key should render the same with darkMode on and off. A forced IOException during asset loading should produce one Logger entry and not a crash.